Screens reached from the launcher's side drawer have no tests: the theme list, background picture, colour picker, change-all-tile-colour slider, grid size, text alignment, language, export and feedback. The only test helpers for finding views, reading the stored tile layout and picking colour swatches are private to the tile settings tests, so new tests would have to copy them. I want drawer-screen tests that act like a person: they tap, drag and read the screen, then check what is stored. The helpers should be shared. Dragging the all-tile colour slider should also repaint the home page.

Right now the shared test host, Device, only knows how to launch apps and find one clickable TextView by its text. withText does its own recursion: it checks the root, then walks each ViewGroup's children in order. The tile settings tests have their own private helpers for reading stored tiles and for pulling colour swatches out of the picker. Drawer tests need the same things and more: lists of views by type, the visible text on a screen, and the stored settings. That is why the helpers belong in Device.

The base of this is a general pre-order walk, views(root, type). It collects every view of a given class under root, in layout order. I rewrite withText on top of it, keeping the same order: root first, then children left to right. So the first clickable TextView with matching text is still the one returned. texts(activity) then reads every TextView under the decor view but keeps only those where isShown() is true, because a test about what a person sees should not count hidden views. swatches(picker) takes the ImageViews whose background is a ColorDrawable. The tests index swatches by position, and the colour-all-swatches test compares each swatch's ColorDrawable colour with the colour it applies, so keeping layout order matters.

For the slider, I could call setProgress, but that does not run onStartTrackingTouch or onStopTrackingTouch. ColorSeekBarListener applies the colour to every tile and saves the layout only in onStopTrackingTouch. So drag sends a real touch sequence: down at the full end of the track, move to the requested fraction, up there. All three events go at mid-height. The track is the width less the left and right padding. Starting at the full end probably matches where the slider sits when the screen opens. If it does not, the down event still lands on the track, so the drag should behave the same.

Storage reads go through AppSetup, as the app does it. storedTiles opens it on the Robolectric application, calls loadTiles, closes it, and returns LauncherState.tileDataList. storedSettings does the same with loadColors and LauncherState.defaultTileSettings, which hold GRID_SIZE, THEME_BACKGROUND, DEFAULT_COLOR and ALIGNMENT. One thing to watch: both overwrite LauncherState's static lists with what is on disk. A test that calls them while the launcher still holds unsaved in-memory state will see the stored version, which is what these assertions want. I still need to check that nothing later in a test relies on the old in-memory list.

Outside Device, TileSettingsTest drops its private stored and swatches helpers and the imports they needed, and calls the Device versions instead. A new drawer test class opens each drawer row, checks that its screen starts and that the drawer closes, and walks through each screen. Writing that test shows a gap in ColorSeekBarListener. It saves the new colour but never tells the home page to repaint, so onStopTrackingTouch also needs to set the changeAllTileColorAction refresh flag in LauncherState.refreshFlags.

The tests should pin down a few things. Each drawer row opens the right activity and the drawer ends up shut. Dragging the all-tile slider changes every tile, shows on the home page after a pause and resume, and lands in storage. Grid size, theme background and alignment choices show up in the stored settings. And the tile settings assertions keep passing with the shared helpers.